Several image lookups in the database interface have names that do not say what they filter on. Some mention a walk-around check ID when the value passed in is probably an attempt's local ID or an assigned question's ID. The signature lookup is named as if it returned a question, but it returns an Image. Anyone reading the sync or signature-drawing code can easily pass the wrong ID or misread what a query selects. The wanted outcome is that every method name and parameter name states the key it uses and the kind of object it returns, with no change in behaviour.

The interface declares getImagesFromWalkAroundCheckIDAndImageType, which takes a Long walkAroundCheckID. It also declares three "NotWalkAroundCheckID" variants: a plain one, a NotId one and a WithOnlineAttempt one, and each takes a long walkAroundCheckID. Last, getWalkAroundCheckQuestion_SignatureFromAttemptAndAssignedQuestion takes an attempt and an assigned question and returns a single Image. Callers in SyncWalkAroundCheckAttempts pass DefaultValues.DEFAULT_LONG as that ID. Going by how these queries are used, the column they test is probably the image's assigned-question reference, and the first lookup probably keys on the attempt's local ID. The names are out of step with the data model, which is the whole problem. Nothing about the queries themselves is wrong.

I could add Javadoc warnings instead. Some neighbouring interfaces already do that, with comments like "The name promises…". But a comment does not reach the call site, and these names show up in sync code where a wrong assumption leads to skipped or duplicate uploads. So I am renaming. The ID lookup becomes getImagesFromWalkAroundCheckAttemptLocalIDAndImageType. The "NotWalkAroundCheckID" family becomes "NotAssignedQuestionID", with parameters renamed to match. The signature getter becomes getSignatureImageFromAttemptAndAssignedQuestion. Parameter types, order and return types stay the same.

Other code has to follow. The implementing class, probably DatabaseOpenDatabaseHelper, needs its overrides renamed. The upload methods in SyncWalkAroundCheckAttempts need their calls updated, and I will rename the local list variable in uploadImages so the log text reads consistently. WalkAroundCheckAnswerDrawView calls the signature getter and needs updating too. The matching answer-query methods for drop-down, input and yes/no answers are renamed the same way, so the family stays uniform. Tests only need to confirm that each renamed query returns the same rows as before. In particular, the sync selection called with DEFAULT_LONG should still return the same NOT_SYNCED images across the company.